Logging and utility helpers are called by inconsistent names across the codebase. Examples are LogUtils.logInfo, LogUtils.d, and DimensionUtils.dp2px. The helper APIs are being renamed to a single naming style. This fragment's restore path still uses the old info-logging name, so it needs to call the new one for the build to stay consistent.

StoreBgDetailFragment restores storeItem from the "mStoreBean" string in savedInstanceState. This happens only when the bundle is non-null and storeItem is still null, and the item is parsed with StoreFontItem.fromJson. The code logs through LogUtils.logInfo in two places: the "restore storeBgBean from bundle" message and the message in the JSONException handler. LogUtils is being moved to LogUtils.info, and sibling classes such as StoreFilterDetailFragment and StoreFilterFragment are switching at the same time. This class has to follow, or it will probably stop compiling once the old name is gone.

I'm only swapping the method name and keeping the tag and message strings unchanged, so log output stays greppable. I'm not touching the restore logic, including its odd use of StoreFontItem for a background bean, because that belongs outside a rename. Every remaining logInfo caller in the project still needs a check. The build is the real check here, and no behavioural test should change.